On the edit screen, when sending a snap to the remote service fails, the progress dialog stays up. This happens whether the service is not connected or the call throws. The user sees the error toast, but the dialog never goes away, so the screen looks stuck. Separately, when the image fails to load, the recording time is never calculated. Both failure paths should leave the screen usable: close the dialog and still show the recording time.

In the two send paths of Fragment007Edit, the failure branches log the error, build the s0501_remote_err_send_detail message and raise a toast. This covers both the catch around the remote call and the else branch for "Failed to connect Remote Service". Neither branch touches the activity's progress dialog. That dialog is probably shown before the send starts and is probably dismissed only on success, so it stays up after a failure. My plan is to dismiss `mDialog` on the hosting VoisnapMainActivity in all four failure branches, right after the toast. Each of those branches already calls getString, so the fragment must be attached there. Even so, the cast to VoisnapMainActivity and the non-null dialog are assumptions I should check against where `mDialog` is created.

In the image-loading worker, calculateRecordTime() runs only in the branch where the bitmap decoded. When bm is null, the placeholder and the read-image-error toast appear, but no recording time is calculated. I'll move the call above the null check so it runs in both outcomes. I still need to confirm that calculateRecordTime does not depend on the bitmap or on being on the UI thread.

Tests should cover two things. A failed or unconnected send should leave no dialog showing, and a ShadowDialog check fits that. A snap whose image cannot be decoded should still display its recording time.